The menu screen's code is hard to follow because many names say the opposite of, or something other than, what they do. The sound flag reads true when sound is on. All taps are handled in a method named for dragging. The chosen level sits in a field called a "pending count". The call that starts a level is named as if it opened options. The platform calls that show and hide the +1 button are named like a resize and a shutdown. I want names that match behaviour, with the menu behaving exactly as it does now, so the next change here is not a trap.

Today the menu keeps a boolean soundOff that is true when sound is enabled. The constructor sets it false for zero sfxVolume and true otherwise. Render draws the no-sound marker when it is false. The toggle, and the level-start code that picks volume 70 or 0, all rely on that inverted reading. Comments try to explain the inversion in several places, which shows the name is the real problem. I'll rename it to soundOn and keep every branch as it is. That lets me delete the apology comments and leave short ones that state the rule plainly.

The touch entry points are just as misleading. The method that handles every tap on the menu is called pointerDragged, and pointerDown is empty. The abstract declarations in GameCanvas are odd too. pointerDragged and pointerUp take (x, y, bx), while MenuCanvas overrides pointerDragged as (pointerId, x, y), so the parameter names don't line up across the hierarchy. I'll make the abstract set pointerDragged(x, y), pointerUp(pointer, x, y) and pointerPressed(pointer, x, y). MenuCanvas then handles taps in pointerPressed and keeps an empty pointerDragged. This is not a swap of two method names, because the arities and parameter order change with it. So every GameCanvas subclass has to be updated, viewSplash among them. The input dispatch in GameApplication also needs a look, to make sure it calls pointerPressed on touch-down with the pointer id first. If it doesn't, menu taps would silently stop working.

On the game-data side, pendingCount holds the level number the player picked, so it becomes selectedLevel. GameApplication.openOptions actually launches that level, so it becomes openLevel. The platform host's setSize is called with a position to show the +1 button, and shutdown is called when entering world select to hide it. Those become showPlusOneButton and hidePlusOneButton, and the PlatformApi interface and its implementations have to follow. While I'm in GameApplication I'll fix the other misleading fields in the same pass. These are gameState to gameManager, keepRunning to levelLoading, flush to startAnalyticsSession, and the paramInt arguments in resize. Readers of those fields, like the renderer that checks the loading flag, follow along.

I'm choosing renames over the other route the code suggests, which is to keep the names and add more explanatory comments. The comments are already there and still mislead. A flag whose name lies invites someone to "fix" the render condition the wrong way. I'm also not inverting the stored meaning of the flag, since that would mean touching every condition and risks a behaviour change. A rename keeps each comparison identical.

There is one small cleanup in the page-two hit test. Both the unlock check and the level assignment compute j + 0 + 20, and I'll simplify that to j + 20. The value is the same, so tile 3 on page two still maps to level 23 and the lock test against unlockedLevels is unchanged. The hit boxes, the 20-tick lockTimer, the back-button region at x ≤ 80 and y ≥ 400, and the sound toggle region all stay the same, as do the volume values 70, 0 and 100.

For tests, WorldSelectTest taps at (130, 80), waits for the level to load and checks the chosen level is 1. It should now read selectedLevel. That pins down that a tap still reaches the handler through the new pointerPressed path and that the first tile maps to level 1. A useful addition would be a test of the sound toggle. Starting at non-zero volume, a tap in the toggle region should set sfxVolume to 0, and a second tap should set it to 100.